When the app starts with nobody logged in, the chat service starts but never opens its connection, and logging in afterwards does not fix that. Chat stays offline until the service starts again. Chat should connect as soon as a user logs in, whenever that happens. Separately, when a user opens a talk from the chat list, a message that arrived before the talk was opened should appear as the newest entry in that conversation. Both matter because users otherwise miss messages.

The chat tests bind the service in one helper, `loginAndConnect`. It logs zhangsan in, builds the `ChatService`, hands its binder to the first recorded bound connection, and then waits until the `socket` field `isOpen()`. That only works when login comes first. If the service starts with no user, the socket has probably not been created, so the existing wait would hit a null field instead of just reporting "not connected". I therefore split the helper into `startChat`, which only creates and binds the service, and `connected`, which treats a null socket as not open. `loginAndConnect` becomes login, then `startChat`, then wait for `connected`, so the existing tests behave as before.

The new test covers the missing case. It sets up `MainActivity`, starts chat with nobody logged in, and asserts it is not connected. It then logs zhangsan in and waits for the connection. On the service side, the fix probably means reacting to a login that happens after the service has been created, not only to state present when it is created. I still need to check how login is announced. `ServerTestBase` now clears the default EventBus between tests, which suggests events are involved, and that clearing stops a stale subscriber from an earlier test from making this test pass.

In the chat-list test, after tapping the talk and confirming it opens `ChatActivity` for uid "2", I also check that the talk's `list_msg` shows "在吗" as its last row. That pins down that a message received before the screen was opened is loaded, and shown as the newest entry.